Analytics crashes the app when setup fails. If the analytics manager can't be built on the first call, for example because no config is stored yet or the region is unknown, the error is logged and swallowed. The next line then dereferences the missing manager, and any later pause, resume, record or submit call does the same. The failed setup is also never retried, so analytics stays broken for the rest of the process. A failed setup should not crash anything. Events should be quietly dropped until a later call manages to set analytics up, and from then on work normally.

Right now `getInstance` decides whether to initialise by checking `mAnalyticsHelper == null`. On the first call it creates the helper and then tries to build the Cognito credentials provider and `mAnalytics` inside a try block. Setup errors are logged there and not rethrown. Two things go wrong when that try fails. First, `mAnalyticsHelper` is already non-null, so no later call ever tries setup again. Second, right after the block the method calls `mAnalytics.getEventClient()` without checking, to set the tenant and user global attributes. With `mAnalytics` still null, that throws on the very call that just swallowed the setup error. `pauseSession`, `resumeSession`, `createAndRecordEvent` and `submitAllEvents` also dereference `mAnalytics` directly.

The real signal for "set up" is `mAnalytics`, not the helper object. So I'll gate initialisation on `mAnalytics == null` and create the helper only if it doesn't exist yet. A failed attempt then leaves the helper in place, and the next `getInstance` call tries the manager setup again. That covers the common case where the config isn't stored on the first call but is later. I'd rather not throw from `getInstance` instead. Callers obtain the helper from many places, and the intended behaviour is that analytics never takes the app down. I'll update the doc comment to say the manager is built on the first call that succeeds.

The global-attribute block must run only when `mAnalytics` is non-null. Each public instance method that touches the manager returns early when it is null, so events recorded before setup are dropped rather than queued. That's acceptable, and I'll say so in the comment next to the try. One thing to check: `publicConfig` may be null when no config is stored, and `publicConfig.tenant_id` is now only read when the manager exists. Whether a non-null manager guarantees a non-null config depends on the setup code, so that path still needs a look. Any other methods in this class that use `mAnalytics` probably need the same guard. Call sites elsewhere may also need checking if they assume recording always works.

Tests should cover several cases. A first call without stored config returns a non-null helper without throwing. Pause, resume, record and submit on that helper are all no-ops. Once config is stored, a later `getInstance` call builds the manager and sets TENANT_ID and USER_ID. Every call returns the same helper instance, before and after a successful setup.